On the login screen, the guest sign-in option's label is sometimes drawn in white on the white dialog, so players can't read it. The label should stay readable in every layout of the login options. A test should catch it if it turns white again.

LoginSelectDialog styles the guest option in two places. One path colours the guest text with pt_color_c4. The other, in buildSortedLoginOptions, uses pt_color_white. When the sorted path builds the options, the guest label ends up white on a white dialog. The existing comment in the first branch already notes the mismatch. The fix is to use pt_color_c4 in the sorted path too and drop that comment, since the two places then agree. I don't want to restyle the dialog background. The other branch shows c4 is the intended colour.

In LoginGuestTest, before clicking, I will find the TextView that holds the pt_str_selete_login_guest text in the select dialog's view. Then I'll assert that getCurrentTextColor is not Color.WHITE. This only rules out white, not every low-contrast colour. Still, it pins the exact failure. It also runs through whichever path the login screen actually takes, and the rest of the guest login flow stays as it is.